The navigation footer view holder toggles its layouts with bare integer visibility values (8 and 0). This covers the single- and multi-language layouts and the back-to-top control. A comment has to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong when someone edits it later. The footer should behave exactly as it does now, but its visibility handling should be self-explanatory, with no comment needed to decode the numbers.

Right now, when currentCountry has more than one language code, the code sets singleLanguageLayout to 8 and multiLanguageLayout to 0. Otherwise it does the reverse. It then picks the matching currency spinner and country TextView, plus the language spinner in the multi-language case. In setModel, backToTop is set to 0 before its click listener is attached. The comment above the branch exists partly to say "8 is GONE, 0 is VISIBLE", which shows the literals are not clear on their own. I'll replace them with View.GONE and View.VISIBLE. Those are the framework's named constants for the same values, so behaviour does not change. View is already in use here through View.OnClickListener, so I probably don't need a new import, though I'll confirm it's imported rather than fully qualified.

I considered a small helper to show one layout and hide the other. The constants alone remove the confusion, though, and a helper adds indirection for only two call sites. I'll also trim the comment so it keeps only the parts that still carry meaning: which layout appears, which spinners it brings, and that footerLanguage is null in the single case. One thing to be careful about is keeping GONE rather than INVISIBLE, because the hidden layout must not take up space. No tests need to change. A view test could check that a country with one language code shows the single layout and leaves footerLanguage null, while a country with several codes shows the multi layout.